The tax report sheet edit screen (AbstractTaxReportSheetEditUI) and many sibling edit and core screens declare no preferred size. When opened, their window size depends on the container and can come out wrong, cutting off fields. Each screen should state a consistent default size of 640 by 420.

Right now AbstractTaxReportSheetEditUI's layout setup places each field with absolute bounds, for example txtNumber at Rectangle(330, 60, 300, 19), and adds it to the panel. Nothing tells the hosting window how big the panel wants to be. Probably the panel uses a null layout like its sibling screens, and such a panel has no useful natural size, so the window's size is left to chance. The fix is to set the preferred size to 640 by 420 on the panel itself, at the end of the layout routine, after all children are placed. That also needs java.awt.Dimension imported next to Rectangle.

I could size each window where it is opened instead, but that spreads the same numbers over every caller. Setting the size on the abstract UI keeps the value with the layout. I make the same change in the other abstract screens, both EditUI and CoreUI subclasses, so they all agree. 640 wide holds the two 300-pixel columns that start at x 10 and 330. A test should check that getPreferredSize returns 640 by 420 after layout.